The player tests don't open the player the way a user does. Each test class has its own copy of the "open the feed and tap a row" helper, and the copies differ. The watch-video tests tap the first row and then overwrite the position in the resulting intent. The save tests tap a different control. The feed's menu activity stays resumed under the player, which never happens in the app. The wanted outcome is that every player test gets there the same way: tap the name in the feed row at the chosen position, with the menu stopped underneath. Then a result reflects real navigation rather than a patched intent.

Today this test class has two helpers. openFeedAt builds MainMenuActivity, waits for the feed adapter to report three items and at least one child, and clicks the username view on child 0. It then takes the started intent and writes the requested "position" extra over whatever the click produced. watch then builds WatchVideos_F from that intent and waits for the player and for the progress bar to be gone. Other test classes have near-copies with their own differences. One waits only for a player. The save tests click shared_layout on the menu row and grant storage permission inside the helper.

The main issue is the forced "position" extra. Whatever the feed would have sent for row 1 or row 2 is never exercised. Only the first row's click handler ever runs, and the position the player opens at comes from the test, not from the adapter. A second issue is that the menu activity is left resumed while the player activity runs on top of it. That is not a lifecycle the app produces, and it may leave the feed's own playback running alongside the player's.

I want one shared way in, and the base test class is the natural place for it. It will scroll the feed to the requested position, wait until the layout manager has a view there, and click that row's username. The intent it uses is the one the click actually started, with no extras patched in. Before building the player, it pauses and stops the menu. It keeps the menu's controller in a field, so a test can later check the menu's state or resume it. The wait changes to the player's own recycler having a child and its progress bar (p_bar) being gone. That is the visible signal that the page is ready, and it no longer reaches into the player field. Folding the per-class copies into this one helper is better than fixing each of them, because the copies already drift.

Row 2 may not be laid out when the feed first settles, which is why the scroll and a second wait are needed. Otherwise findViewByPosition could return null. The deep-link test does not go through the feed at all. It builds the player from a VIEW intent, so it keeps its own inline build and its wait on player and progressBar. The like test opens the player twice, once signed out and once after signIn. It now edits the server's liked_by list before the second open rather than after building the intent, which is fine because the page reloads from the server when it shows.

In this class, the helpers and the RecyclerView import go away, and the calls switch to the shared helper. The first test no longer has the raw intent to check its component. It checks the three-item arraylist through watch.getIntent() instead, and still checks that currentPosition is 1 and that the description matches the second video. In the other classes, the comments test drops its local helper. The save tests move the permission grant into the first test's body and call the helper with position 0.

The tests should pin down three things. Tapping row N really lands the player on video N, which covers both currentPosition and the shown description. The view request for that video reaches the server. Likes, deletes, points and the keyboard-driven comment bar all behave the same when reached by real navigation. If the feed's click handler stops sending the row's position, these tests should now fail.